The minute (分时) chart screen's binding still describes the old layout. The toggle under the chart is typed as a single CheckBox, the main chart is a plain CombinedChart, and the content container is a NestedScrollView. The page now needs a group of mutually exclusive options for switching views, the dedicated minute chart widget in the chart slot, and a fixed, non-scrolling container so the chart height and full-screen mode can be controlled. The binding's field types and constructor should match the layout, so fragment code can use these views with their real APIs and without casts.

The binding class exposes one typed field per view id and takes those same types in its protected constructor. Today `radioGroup` is an `android.widget.CheckBox`, `chart` is a `com.github.mikephil.charting.charts.CombinedChart`, and `scrollView2` is an `androidx.core.widget.NestedScrollView`. The fragment layout now holds a `RadioGroup`, the custom `com.dormelio.moudle_market.ui.view.chart.DormeLioMinuteChart`, and a `ConstraintLayout` in those places. If the binding keeps the old types, inflation fails on the mismatch, or fragment code ends up casting views to types they are not.

The fix is to bring the three field declarations and the matching constructor parameters in line with the layout. The other fields stay the same: the other CombinedCharts, `rvTransactionDetails`, the TextViews, `chartToggleIcon`, `rxGsllandScreen`, and the `mStockListViewModel` variable. I keep the id `scrollView2` even though it no longer scrolls. Renaming it would touch the layout and every caller for no behavioural gain, though the misleading name is worth a later cleanup. Typing `chart` as the concrete custom class, not its charting base, lets the fragment call the minute-specific API directly.

Callers need a look. Anything that used `radioGroup` as a CheckBox, through `isChecked`, `setChecked`, or a compound-button listener, has to move to the RadioGroup API, meaning `setOnCheckedChangeListener` with a checked id or `check(id)`. This probably drives the five-day switch that the new page state tracks in `fived`. Code that configured `chart` as a CombinedChart should still compile only if `DormeLioMinuteChart` extends it, and I still need to check that. Dropping the NestedScrollView means the content no longer scrolls. The chart height, which the new page state holds in `chartHeight`, and the `fullScreen` mode have to keep everything visible on small screens, and any scroll listeners or `smoothScrollTo` calls on `scrollView2` must go.

A test should inflate the fragment layout through this binding and check that `radioGroup`, `chart` and `scrollView2` are instances of the new classes. It should also check that choosing a radio option updates the five-day state, and that changing the chart height resizes the chart inside the fixed container.